The call-back scheduling code in `CallBackAvailability` is hard to read because its parameters and locals have generic names such as `str`, `strArr`, `arrayList`, `treeMap`, `parse` and `calendar2`. It is hard to tell which values are filters, which are local times, and what is being compared to decide that a slot is still open. I want names that say what each value holds, so the filtering, offset check and grouping by day can be understood and reviewed. Behaviour must stay exactly the same. The related model classes have the same naming problem and should be tidied the same way.

`CallBackAvailability` takes a map from GMT time strings to values and an hour offset. `getDates` first returns null if no data was given. Otherwise it keeps each entry whose value passes `shouldKeepValue`. That check keeps everything when there are no filters and otherwise matches ignoring case. Each kept key is converted with `Utils.gmtToLocal`. `isValidTime` drops any time that is not at least `timeOffset` hours from now. If an extra date is passed, it is formatted and added, unconverted, when it is not already in the list. `groupByDate` parses each string, truncates it to midnight to make the key, collects the times under that key, and `getSortedTime` sorts each day's list.

None of this is wrong. The difficulty is that the names hide it. `strArr` is really the filter list. `arrayList` holds local time strings. `treeMap` is times keyed by day. In `isValidTime`, `calendar` and `calendar2` are the slot and the earliest acceptable moment, and the `>=` comparison between them is the whole rule. With generic names a reader has to re-derive each value's role. I am choosing names from that role: `value`/`filters`, `localTimes`, `localTime`, `formattedDate`, `timesByDate`, `dateTime`, `times`, `slotTime`, `slotCalendar`, `earliestCalendar`, and `ignored` for the swallowed exception.

I am keeping this to renaming on purpose. The code invites larger cleanups: the deprecated `Date(year, month, day)` constructor and getters, the raw `ArrayList` in `groupByDate`, the empty catch, and the `if … return true; return false;` shape in `isValidTime`. Each of those could change behaviour or at least needs its own review. Folding them in would make it hard to confirm that this change does nothing but improve names. Those can be separate changes later.

There are a few details to watch. The constructor parameters become `allData` and `timeOffset`, which shadow the fields. The assignments must keep the `this.` qualifier so the fields are still set, and they already use it. In `groupByDate` the truncated day is already called `date`, so the parsed full timestamp needs a different name; `dateTime` avoids the clash. The `date` parameter of `getDates` keeps its name. Existing comments, such as the one about truncating to midnight and the one about the offset of 2, must still read correctly against the new names.

Beyond this file, `CallBackItem`, `SubjectMenuItem`, `SubjectSecondMenuItem`, `ErrorCode` and `BaseCCModel` get the same treatment: setters and constructors take parameters named after the field they set. Some locals get clearer names, such as `localDateTime` and `gmtDateTime` in `CallBackItem`. Java parameter names are not part of method signatures, so callers compile unchanged. Anything that looks up parameter names by reflection would still need a check, but I doubt anything does.

Because the change is meant to be behaviour-neutral, tests should lock down the current behaviour. Filtering should match case-insensitively and keep everything when given no filters or null. `getDates` should return null when the data is null. The extra date should be added once, not duplicated, even if it is in the past. A slot exactly at now plus the offset should count as valid, because the comparison is `>=`. Times on the same day should be grouped under one midnight key, and each day's list should come back sorted. These tests should pass before and after the rename.